The secure-call feature still goes by the unclear name "AlbeLia" across the driver-call code: the not-available view model, its UI state, the repository, the dialog route and the navigation helpers. Anyone reading or searching the code has to know what that name means. It should be named plainly as secure call, with behaviour left exactly as it is.

Today driverCallModule registers DriverCallViewModel and AlbeLiaNotAvailableViewModel with viewModelOf, and it provides AlbeLiaRepository through factoryOf. The feature those types serve is the secure call path. DriverCallViewModel chooses it for DriverCallType.Secure, and the dialog's own route constant is already ROUTE_SECURE_CALL_NOT_AVAILABLE. So the odd name only hides what the code does. I am renaming the classes and packages themselves rather than adding aliases, so the old name leaves the codebase entirely instead of sitting next to the new one. In this module that means the two imports, the viewModelOf entry and the factoryOf entry. The BriraRel view model, with its parameterised notificationKey, and the DriverCallApi factory stay as they are.

Everything that refers to these types has to move in step. That covers DriverCallViewModel's constructor parameter and its state types, the singletons object that calls koinViewModel, the navigation extensions and the UI model package. Koin resolves by type, so a mismatch there would only fail at runtime. A graph check test (Koin verify or checkModules) should confirm that SecureCallNotAvailableViewModel and DriverCallViewModel resolve. Any callers of the renamed navigation functions elsewhere still need a look.